HttpClientProvider depends on the HTTP client through the opaque names d0, d0.b and s_2, with calls like r(), i() and d(). Nobody can tell what these do, and callers get unreadable types back. It should expose the real OkHttp client, builder and dispatcher types with their real method names, keeping the same behaviour.

Right now the provider holds a volatile d0 client that starts out as a fresh d0. The comment says getClient's builder path runs only once client has been set to null. When it is null, getClient double-checks under a lock, builds a d0.b, passes it an s_2 wrapping getExecutor() through i(), and stores the result of d(). getClientBuilder returns getClient().r(). From how they are used, these are probably OkHttpClient, its Builder, Dispatcher, newBuilder(), dispatcher() and build().

I will switch to those okhttp3 types one for one and leave the lazy double-checked init, the starting instance and the executor wiring alone. I am not redesigning it, so the existing semantics stay as they are. Changing the return types of getClient and getClientBuilder breaks callers that expect d0 or d0.b, so every one of them has to move too, and the okhttp3 dependency must be on the classpath. A test should check that once client is set to null, getClient rebuilds it with a Dispatcher backed by getExecutor(), and that getClientBuilder returns an OkHttpClient.Builder.